The view-binding classes keep the clickable view in fields named after raw numeric resource ids, such as view2131494029 for the popup's cha button. Nobody reading unbind() can tell which view is being detached. The fields should be named after the view they hold, so the binding code is readable and easier to maintain. Behaviour must not change.

In the PopupWindow_ShaiXuan binding, the constructor looks up R.id.cha, casts it to ImageView for target.cha, and stores the view in a private field whose name is only a number. It then attaches a DebouncingOnClickListener. In unbind(), that field's listener is set to null and the field itself is cleared. The name tells a reader nothing. Per the existing comments, the popup replaces the listener right after binding, and unbind() clears whatever listener cha holds then. That subtlety is hard to follow when the field could be any view. I rename it chaView, after the id it holds.

This is a pure rename of a private field, so nothing outside the class can depend on it. The same pattern appears in the other bindings, which get backView, cancelView, nextView and sreachView. I keep the existing spelling "sreach" to match the resource id rather than correcting it. No test is needed beyond a compile. If I want a check, binding and unbinding the popup should still leave cha with no listener.